Our UI tests click views by calling performClick directly. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled or missing, so tests can pass while the screen is broken. Clicks in tests should behave like a real user's tap.

Right now every test, plus the AppStart login helper, calls performClick directly on the views it clicks, whether they come from findViewById or from fields such as footerView and deleteTv. That covers the list footers in ElsIndexTest and ElsDetailTest, the top-ranking tab, and buttons and dialog actions elsewhere. performClick only invokes the listener. It does not check visibility, enabled state or whether the view can receive input. A null from findViewById just turns into an NPE with no context. So a footer that never appears, or a disabled button, can still "work" in a test.

I'll route every click through one shared helper in AppTestSupport instead of patching each call site with its own checks. That keeps the rule in one place and makes the change a mechanical swap everywhere. Some targets need care. Rows built with getAdapter().getView(..., null, list) are probably not attached to a window, so the helper must still cope with those. Footers and dialog views must stay tappable. The helper's own test should fail clearly on a null, hidden or disabled view and still fire the listener on a normal one. The existing assertions, such as the row counts after a footer tap, stay the same.